When a Gwt*Result is built with a null data object, the error flag and short and long messages passed in are silently dropped. Callers that report a failure with no payload end up with a result that looks successful and has no message. The error information should always be kept, whether or not the object is null.

At present the GwtKeyflexCalendarsShortformResult constructor returns early when object is null, before it calls setError, setShortMessage and setLongMessage. That makes the null case wrong in the very situation where error reporting matters most: a failed lookup that has no data. The comment above the guard even states that the flag and messages are dropped. The same early return appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult, so I am fixing all of them the same way and looking over the ones not listed yet.

Rather than adding setter calls before the return, I turn the guard around. Only the wrapping of object.getObjects() depends on object being non-null. The three setters then always run. The comment that documents the old drop goes away. The constructor is marked GENERATED, so the generator template probably needs the same edit, or a regeneration will bring the bug back. A test should construct with null and true, with messages, and assert that the error flag and both messages are kept while the data field stays unset.